Opening the app from a reminder or push notification when it isn't already running always lands the user on the dashboard and ignores the page the notification names. The app should open straight to that page, the same as it already does when it is running.

Today onCreate installs the dashboard through SelectItem(FUNCTION_DASHBOARD) when savedInstanceState is null and never looks at the intent. The "Function" extra that a notification carries is probably only read in onNewIntent. That path runs only when the activity already exists, so a cold start from a notification drops the target page. A reminder notification for blood pressure should end up on BPCheckFragment, and now it doesn't. I'll keep the dashboard install first so the back stack keeps its base. Then I'll read getIntExtra("Function", 0) and map the push codes FUNCTION_CODE_ANDROIDGCM and FUNCTION_CODE_ANDROIDPN to FUNCTION_NEWSFEED, as onNewIntent does, and call SelectItem again only when the value is nonzero.

All of this stays inside the fresh-start branch. On recreation the FragmentManager already restores the page that was shown, and reading the intent again would override the user's later navigation. How the extra travels from WelcomeActivity through login into DrawerActivity still needs a look. A test should open the reminder notification's content intent through WelcomeActivity and assert that the shown fragment is BPCheckFragment, that the account is right, and that the notification is gone.